Redeeming a promo code from the wallet's add-promo screen identifies the rider by user id, while the wallet calls now expect the session token. The redeem and the balance refresh that follows should authenticate with the token. The success toast should match the rest of the wallet.

Right now, when the user submits a code, AddPromoFragment calls redeemPromoCode with getUserId(). When the redeem succeeds, it shows the message through ToastUtils.showToast and refreshes the balance with loadUserCurrentBalance(getUserId()). EnterPromoCodeActivity is moving to the token-based calls: redeemPromoCode and getUserCurrentBalance get walletViewModel.getToken(), and the toast becomes ToastUtils.showShortToast. The fragment has to move the same way, or it ends up on a different pattern from the activity for the same operation.

I'll pass viewModel.getToken() ?: "" in both places. That matches the activity and avoids adding null handling in the fragment. If the token is null, though, an empty string goes to the server. A test should check that the redeem and the balance refresh both receive the token. It should also check that a success response triggers the short toast and the refresh, and that 4009 still shows the expired notice. I still need to check whether any other callers use loadUserCurrentBalance or the user-id form of redeemPromoCode.